Adapters and screens wrap their display strings in several different StringUtils helpers: toDisplayText, orEmpty, toSafeString and formatNumbers. They all prepare text for a TextView, but readers cannot tell whether they behave the same. I want a single helper used everywhere, so that scores, times, dates and table figures come out formatted consistently across the live score, league table, line-up, newspaper and match detail views.

In this adapter the kickoff time produced by DateFormatter("H:i"), the status code (which gets " \u2032" appended when it contains two digits), and the home and away scores each pass through StringUtils.toDisplayText before reaching their TextViews. Other files do the same job through orEmpty, toSafeString or formatNumbers. Several entry points for one purpose is the actual problem. Each might treat null or digits differently, so display output depends on which helper a caller happened to pick. I am settling on one call, StringUtils.format, and converting each call site to it. I am not keeping any of the old names as thin aliases, because that would leave the ambiguity in place.

The conversion here is mechanical. The surrounding logic, such as the two-digit regex, the dash fallback for an empty status, and the visibility toggles, stays as it is. What matters is that format covers the cases the old helpers did. It needs to handle null scores the way orEmpty did, and it needs to do whatever digit handling formatNumbers did for line-up numbers and minutes. The helper's implementation still needs a look to confirm that. Separately, the date imports in some files are moving to lib.date.time, and this file's DateFormatter import should probably point there too. A test should pin down that format returns an empty string for null, and that it leaves or converts digits and symbols such as the prime sign and "'" consistently.